Our Compose screens pick text styles from a helper object whose name and accessors, like r2_2.C(), say nothing about the font weight or size. That makes styles hard to choose, review and keep consistent. Call sites should read as the style they apply, without changing how any text looks.

ShopHeader draws a clickable Text that opens the web view through ShopAction.OpenWebView, padded 16.dp horizontally and 12.dp vertically, and styled with r2_2.C(). That accessor name tells a reader nothing. Across the project several single-letter accessors turn out to be the same style: C, n and T all correspond to a medium 16 style, D and i to bold 18, O and U to regular 12, and B and K to regular 14. I am moving every caller to the descriptively named TextAndPhotoHelpers, whose accessors spell out weight and size. Simply adding comments next to the letters would leave these duplicates hidden.

Here that means swapping the import and using medium16() in place of C(). The modifier chain and click handler stay exactly as they are. The rename has to land in every file that imports r2_2 at once, or the build breaks. A screenshot or style assertion should confirm the header text renders the same, which means medium16() must match what C() produced.